The range formatting in ActivityFormat rounds its bounds through the capitalised MathHelper.RoundToInt, which breaks Java naming conventions and differs from how the sleep screens round. Rounding should go through conventionally named helpers, with identical output, so the formatting code reads consistently.

formatRange currently rounds valueRange.low and valueRange.high with MathHelper.RoundToInt, passes each to formatMetric, and joins the two first components with an en dash. DashboardScreensKt calls kotlin's MathKt.roundToInt directly for its duration ranges and minute totals. I want both places to go through MathHelper under lowercase names: roundToInt for the day formats and round for the sleep screens. Both simply delegate to MathKt.roundToInt, like the existing helper does. Delegating rather than writing my own Math.round call keeps the behaviour identical, including how halves round and what happens on NaN.

In formatRange only the method name changes; formatMetric, the casts and the en dash join stay as they are. DashboardScreensKt also drops its MathKt import and moves to Updaters/NodeSetters and PathUtils.join. Whether RoundToInt still has other callers, and can be removed later, needs a look. A test should show that formatRange gives the same string as before for fractional bounds, including a value exactly at .5.